The network check in NetworkGate is named as if it answers "is the network available?", but it returns true when no active network is found, and the cached field behind it is called `connected` while meaning the opposite. Anyone reading or calling it is likely to invert the logic. The names of the method, its field and its clock parameter should say what they mean. Behaviour, including the once-per-second recheck, must stay exactly the same.

Right now `isNetworkAvailable` keeps a cached static boolean and refreshes it only when `lastCheckTime` is null or `currentTime >= lastCheckTime + 1000L`. On a refresh, if the permission check passes and `getActiveNetworkInfo()` is null or not connected-or-connecting, the flag becomes true. Otherwise it is false. It is also forced to false when `Guard.controlFlag != 0` or when the permission is missing. The gate method returns this value directly, next to an early `return true` path. So "true" means "offline" everywhere, and the comment above the method already says so. The names `isNetworkAvailable` and `connected` point the other way. The clock parameter `m` says nothing at all.

One option is to flip the semantics so the method really returns availability. That would mean inverting the value in every caller and in the gate's early-return branch, which is easy to get subtly wrong. Renaming to match the existing meaning is the smaller, behaviour-preserving fix. I'll rename the method to `isOffline`, the field to `offline` and the parameter to `clock`, and leave every assignment's value as it is. The method is public static, so any callers in other files probably need the new name too, and I still need to find them. `lastCheckTime` keeps its name. A test should cover these cases: no active network with permission granted returns true, a connected network returns false, a missing permission returns false, and a second call within 1000 ms returns the cached result without rechecking.